The bet-one screen's view model is being renamed from BetViewModel to BetOneViewModel, so that it reads clearly beside BetTwoViewModel. The helpers that trim input fields on backspace still cast their owner to the old name, and they need to refer to the renamed class. Otherwise the bet panel's backspace handling no longer compiles against the renamed view model.

Today BetPanelBackspaceAction takes an untyped owner and a caseIndex. In case 0 it casts the owner to BetViewModel and trims selectedNumber. Cases 1 and 2 do the same with a3Input and a6Input. Each case returns Unit when the field held a value, even an empty one, and null when it was null. The class comment also names BetViewModel. Now that the view model is called BetOneViewModel, every one of those casts points at a name that is going away. The fix is a direct rename of the cast targets and the doc comment. I keep the untyped owner and the caseIndex dispatch as they are, because narrowing the constructor type is a separate change with its own risk.

The same rename runs through FieldBackspaceAction, FieldBackspaceAltAction and WalletResponseHandler, which type their owner as the view model. BetResponseHandler casts to it in case 0. Those files also move to getCurrency() and a two-argument TextFormatUtil.format, and the new BetCountdownTimer takes a BetOneViewModel. I still need to check the cases of this class below case 2, including the final one that returns an iterator, for any other casts to the old name. A test should confirm that each case still trims one character, returns Unit for a present value and null for a null one, and that an owner of the wrong type still throws ClassCastException.